Several local variables in the alarm object test screen have names that mislead the reader. The value sent with a test request is called a "default" test time, but it holds whatever the user picked in the time spinner. The request task is called getTest, but it sets the test. The row view inflated from the test row layout is called a linear layout, though it is a RelativeLayout. The time-select frame goes by a bare abbreviation. Please rename these so each name says what the variable holds. Behaviour must not change. Matching cleanups in the search screen are welcome.

Today the send path of the test activity starts a local int at 0. When testState has more than one time option, it overwrites that int with the time value of the TestTimeOption picked in timeSpinner. It then builds an ObjectTestTask from the devices, the alarm groups and that time, and hands it to requestSender.execute with true. The int is called defaultTestTime, but it is only the default when there is no selection. In every other case it is the user's choice, and a reader can easily think the selection is ignored. The task variable is called getTest, which hints at a read, yet this is the path that pushes the chosen devices and groups. I'll rename them testTime and setTestTask. Renaming a local can't change what is sent, and the 0 fallback and the null checks on getDevices and getAlarmGroups stay exactly as they are.

In the view setup, the RelativeLayout found by R.id.timeSelectFrame is held in a variable called rel. It is used twice: once inside the branch that fills the spinner adapter, and once more after the session calls, where it is made visible again without any condition. Naming it timeSelectFrame, after its resource id, makes both setVisibility calls readable at a glance. That second, unconditional VISIBLE call looks like it might undo the hiding meant for one or zero options. I'm not changing it here, but it deserves a separate look. So do the session calls whose results are thrown away, such as isTestTimeSelectorAvailable and isSetTestEnabled. This task is a rename and nothing more, so I won't touch behaviour.

In the row builder, each row is inflated from R.layout.test_row into a RelativeLayout held in a variable called linearLayout. The checkbox and text view are found through it, and it is then added to the TableRow. The name gives the wrong layout type, so rowLayout fits better. The consecutive checkbox ids from nextCheckBoxId, the checked state taken from isInTest, and the listener stay untouched.

I considered a wider cleanup, such as pulling the time lookup into a helper or dropping the unused session calls. I decided against it, because mixing structural or behavioural changes into a rename makes review harder. Pure local renames carry almost no risk. The only edge cases are making sure every use of each variable is updated and that no new name shadows a field. Names like timeSelectFrame and rowLayout should be checked against the class fields. The search activity has the same kind of issue: the AutoCompleteTextView held in sv, and the suggestion TextView in bindView held in secondLine. Renaming those in the same pass keeps the style consistent.

No new behaviour needs a test. Still, an existing or new test should pin down a few things. The task built on send should carry 0 when there are one or fewer time options, and the selected option's time value when there are several. No request should go out when devices or alarm groups are null. The number of rows and their checked states should match the state list.